Extracting a zip archive leaks file handles. If reading an entry fails partway, the archive, the entry's input stream and the output file all stay open. A partly written file is also left on disk, where it can pass for a complete one. Every handle should be released on all paths, and a failed entry should not leave a truncated file behind.

Today the outer unzip opens a ZipFile, loops over its entries calling the per-entry unzip, and never closes it, even on success. The per-entry method opens a FileOutputStream and then the entry's InputStream. It copies in CHUNK_SIZE pieces until totalBytesWritten reaches je.getSize(), and only then closes both streams. Any IOException in getInputStream, read or write skips those close calls. The output file then stays open and holds whatever was written so far.

I'll wrap the entry loop in try/finally so zf.close() always runs. In the per-entry method I'll set a done flag after the copy loop and close things in nested finally blocks. The input stream closes first, if it was opened, then fos, and then the file is deleted when done is false. Nesting means a failure in one close can't skip the next step. I'm not using try-with-resources, because the surrounding code probably targets an older Java style, and the delete-on-failure step needs the flag anyway. Setting the modification time stays after the streams close and only runs on success. A test should force an exception mid-copy and check that no partial file remains and that the streams and archive are closed.